In the notification receiver, the handler for opened push notifications stores the raw extras string in `abc` and the parsed model id in `s`. Neither name says what the value holds, so the branch that picks which screen to open is hard to read. Rename them to say what they carry. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle into `abc` and parses it as a JSONObject. It then reads `getLong("modelid")` into `s` and branches on it. A value of 3 starts MiddleActivity with catid and id. A value of 1 starts NewsDetailActivity, passing id under "newsid". Any other value does nothing. A missing key throws, lands in the catch, and also opens nothing. The meaning is only clear by reading the comment, because `abc` and `s` carry no information. I'll rename them to `extra` and `modelid`, matching the payload key they come from, which makes the `== 3` and `== 1` checks self-describing. I'm not adding named constants for the model ids or restructuring the branches. The goal is pure readability with no behavioural risk, and the other files in this cleanup use the same rename-only approach.

Neither `extra` nor `modelid` clashes with another local in the method: `intent`, `bundle`, `jsonObject` and `intent1` remain distinct. The intent extras keys and flags stay untouched. A test, if one exists, should confirm that modelid 3 still routes to MiddleActivity, 1 to NewsDetailActivity, and other or missing values start no activity.